When the map is told to open on "the first listed floor" (default floor 0) and a route is set before the building data finishes loading, the part of the route on that floor should be drawn once the floor appears. A GL map view that comes from a layout file, rather than being built in code, should also respond to scale changes. Both cases need tests so that they stay fixed.

At present the default-zero floor test only checks that the map lands on floor -1. It says nothing about any route, because MapScreen only takes a floor and never sets path data. I am extending MapScreen to take a RoutePathData and call setPathData before the data manager is attached, so the route comes in ahead of the load. The route I request runs from floor 1 to floor -1, so the second entry of mFullPath should hold the -1 segment. Its mPathPointLst should be exactly what ShadowJniGLMap reports as drawn on -1. I still need to check that the shadow records paths per floor this way. The no-argument MapScreen passes null, so setPathData has to accept null without trouble.

The second gap is the constructor a layout inflater uses, the one taking an AttributeSet. If that path does not wire up a renderer the way the code-built view does, updateScale on an inflated view probably does nothing. I am building the view with Robolectric.buildAttributeSet(), calling updateScale(2), and expecting the scale to read back as 2 through the map. The assertion reads it through the test's map field rather than the inflated view. That holds only if both share the same native map state, which probably means the shadow, so I need to check that as well.